The agenda layer still uses the old app.datetime.DateTimeValue and casts stored event times to app.time.EventTime. Other screens have moved to the shared time.DateTimeValue type. This file should use that same type so the event/device list compiles and binds times correctly.

In EventsOrDevicesLayer, the binding code reads adapter.dateTimes.get(position) and casts the result to EventTime, then stores it in a local typed as app.datetime.DateTimeValue. Both types come from packages that other screens are moving away from. LocationIxroBex now treats cloud.timestamp as time.DateTimeValue, so the old EventTime import no longer fits the rest of the code. I'll switch the import to time.DateTimeValue, drop the app.time.EventTime import, and cast straight to DateTimeValue. I won't keep a separate EventTime alias, because that would hold on to a type the other screens no longer use.

Whatever fills dateTimes probably needs to hold time.DateTimeValue now, or the cast will fail at runtime. I still need to check that. The null case stays as it is: with no time stored for a position, bind receives null, and a null cast passes through fine. A test should bind one position with a stored time and one without, and check that the text is upper-cased in the first case and that null reaches bind in the second.